The call UI passes raw numeric event ids such as 512512 to notifyUpdateToView, and the view matches on the same bare numbers. This is hard to read and easy to get out of sync. The session-list refresh calls should use shared, named event ids instead of magic numbers.

In SessionListModel, two places notify the view with the literal session base 512512. One passes 512512 plus the index of the session whose item changed. The other passes the bare 512512 after the line state is recomputed. The display code reads these ids through range checks against 256256 and 512512. A comment there says ids above 256256 carry a line or session index and must stay below the 512512 session base for lines. If the producer and consumer drift apart, refreshes fail silently, and nothing ties the literals together.

I will refer to the session base through the shared CallUiConstants field FIELD_SESSION_OFFSET, the same way the other models and the full display are moving to named fields. That keeps the offset arithmetic (base + index) intact. Adding a separate local constant would just recreate the duplication.

The value must stay exactly 512512. Otherwise the view's range checks, which probably compare against the same constant, would misroute session refreshes.

A test should check two things. A session update at index i notifies FIELD_SESSION_OFFSET + i. A full line-state refresh notifies the base id itself.